The spell book's test suite covers casting and experience reporting, but two user flows have no coverage. One is a guest on a spell's detail screen tapping the register prompt and being taken to the sign-in/registration screen. The other is tapping the level shield in the spell book's toolbar, which should open the list of unlocked spells, with a known spell such as Lumos in it. A regression in either flow would go unnoticed today.

The test class drives the app through Robolectric helpers. home() opens the starting activity, card() finds a spell card, Launcher.settle() lets pending work finish, Launcher.screen() reports the current fragment, and collect() gathers text from a RecyclerView. I can build both flows from these. For the guest case, I open the Lumos card, settle, and click R.id.register_text. Then I check that the next started activity, read from the Robolectric shadow, has AuthActivity as its component. Asserting on the class name keeps the test from depending on any extras the intent carries. For the shield, I expect Launcher.screen() to return "UnlockedSpellsFragment", and I expect rv_unlocked_spells to list Lumos, which probably ships unlocked by default.

The tricky part is the shield lookup. CommonUiIds.elderLevelShield is a shared id, so findViewById could return a copy in some other toolbar that has nothing wired to it. I write a small recursive walk over the decor view that keeps only shield views whose hasOnClickListeners() is true, and I click each one. Clicking every match is simpler than assuming exactly one match, but it is only correct if each listening shield leads to the same screen, and I should confirm that. The settle times of 2000 and 500 follow the waits the existing tests use. No production code needs to change.